The player stats bottom sheet calls its framework and Material library methods through short, unclear names such as a(...), t(), BottomSheetBehavior.b(...), c(...) and e(...). The same pattern shows up in other bottom sheets, the create-team and contest-list screens, and the download notification code. These calls do not match the public API of the libraries, so the code is hard to read and review, and it breaks when the libraries are upgraded. The sheet should go through the documented public methods and keep its current behaviour: its own theme, opening fully expanded, and hiding on tap.

Today the sheet does four things through unclear names. In onCreate, a(0, R.style.SheetDialog) applies the sheet theme before the dialog is built. t() supplies the dialog that gets a show listener. BottomSheetBehavior.b(bottomSheet) fetches the behavior for the design_bottom_sheet frame, and c(height) sets the peek height to the measured sheet height so the sheet opens expanded. The close and select handlers call e(STATE_HIDDEN). From the arguments and comments these are clearly setStyle, getDialog, BottomSheetBehavior.from, setPeekHeight and setState. I will call those public names so the code compiles against the real library API and reads plainly.

I am mapping each call by what it means, not by its letter, because the letters are not consistent across classes. In one activity c() is a state getter and e() a setter. In another, b() reads the state and c(4) sets it. In a third, c(...) is setPeekHeight. A global find-and-replace on the short names would be wrong, so every call site in the other files has to be resolved from its context. That covers the activities and bottom sheets, TournamentAdapter2's field type, and the NotificationCompat.Builder calls in the download task. The notification code has the most ambiguity, since it has several overloaded a(...) calls.

This is meant as a rename only. I am leaving the timing, the requestLayout on the coordinator's parent, and the cast to SelectPowerActivityRevamp exactly as they are. The existing comment notes that behavior stays null until the sheet is shown, so a tap before then would fail. I am not changing that here, but it deserves a separate look. The tests should pin down behaviour. The sheet must open with its full height as the peek height. Tapping close must leave it in STATE_HIDDEN. Tapping select must hide the sheet and call togglePlayerSelection with the same player and position. A successful build against the current library version confirms every renamed call resolves.